When a user opens the region chooser or the location picker from the dress screen and backs out without picking anything, the screen wipes what they had. The region text collapses to bare "-" separators and the location to a lone comma. Backing out of a picker should leave the earlier region, codes and coordinates as they were.

In DressActivity.onRestart, a return from the location picker (choosingLocation) always reloads latt and long from the "LOCATION" preferences and writes "$long,$latt" into tvLocation. A return from the region chooser (choosingPca) reloads pcode and the other codes and names from "CITY_INFO_C". The stored keys are probably blanked before a picker opens, as the other activities do. So a cancelled picker yields empty strings, and those overwrite good values with "," and "--". I'll guard each branch on its key: only take the coordinates when "lat" is non-empty, and return early from the region branch when "pcode" is empty. Both flags are still reset first. The early return is acceptable because the region branch is the last thing in onRestart. I'm checking one sentinel key per picker rather than every field, since a picker presumably writes all its keys together. The doc comment needs updating, and the sibling screens get the same guard.

A test should cancel each picker after data is loaded and confirm the text and codes stay the same. It should also confirm that a real selection still updates them.